Several UI test classes repeat the same boilerplate. Each one waits for the news feed after logging in, taps the Me tab, and then waits for the user menu. Several also define private helpers that find the transaction of an item by its title. One of these helpers is hard-wired to "Red summer dress". Others have already drifted into per-class copies. The tests should share one way to reach the Me tab and one way to look up an item's transaction by title. That keeps the tests short and consistent, and a change to the navigation or the backend state then needs fixing in only one place.

At the moment the inbox tests reach the Me tab by hand. After `logIn()` they call `waitForScreen<NewsFeedFragment>()`, then `tapTab(NavigationTab.TAB_ME)`, then `waitForScreen<UserMenuTabFragment>()`, and only then tap a menu entry such as `user_menu_my_orders`. The same three steps appear in the checkout, shell, pages and wallet tests. The settings tests already wrap them in a private `openMeTab()`. The inbox test also has a private `dressSale()` that scans `backend.state.transactions` for the transaction whose items include one titled "Red summer dress". The shipping test has an identical `dressSale()`. The checkout test has a general `transactionOf(title)` that does the same scan with the title as a parameter.

The cause is plain duplication: each test class grew its own copy. Both sequences fit naturally on `AppTestBase`, which already owns `tapTab`, `waitForScreen` and `waitFor`. I'll add a public `openMeTab()` and a public `transactionOf(title)` there, importing `NewsFeedFragment`, `UserMenuTabFragment` and `backend.State` into the base. The parameterised `transactionOf` is clearly the better of the two lookups. The dress-specific `dressSale()` is just that lookup with one title fixed. So I'll drop `dressSale()` in both the inbox and shipping tests and call `transactionOf("Red summer dress")` at each use site. I considered keeping `dressSale()` as a thin local wrapper, but it would only re-introduce a per-class helper for one string.

In the inbox test, the Me-tab test becomes `logIn()` followed by `openMeTab()`. The cancellation, complaint and offer tests switch to `transactionOf("Red summer dress")`. The imports of `NavigationTab` and `UserMenuTabFragment` become unused there and go. `NewsFeedFragment` stays in the inbox test, because the offer test still waits for it directly before opening the messaging link. I'll make the matching edits in the checkout, shell, pages, wallet, settings and shipping tests. In each one I delete the now-shadowing private helpers, since a private `openMeTab` or `transactionOf` in a subclass would clash with the inherited public one. I also drop imports that nothing uses any more. Other imports that were only there for these steps still need a look, class by class.

The behaviour has to stay exactly the same. The shared `openMeTab()` performs the same three steps in the same order, so tests that relied on the feed being up before the tab tap keep that guarantee. `transactionOf` keeps `first { … }` semantics: if no transaction matches the title, it still throws rather than returning null. That is what `dressSale()` did, so a missing fixture still fails loudly. The `jacketThread()` helper in the inbox test uses `firstOrNull` over threads, not transactions, so it is a different lookup and I leave it alone.

No new test is needed, because this is a test-code refactor. The check is that every affected test class still compiles against the base and that the existing tests behave as before. That covers opening the orders list from the Me tab, cancelling and complaining about the paid dress order, making the £20 offer (the test waits until `offerPrice` compares equal to 20), the shipping drop-off flows, and the settings and wallet Me-tab journeys.